Several places in the camera manager write image bytes to a local file, either copying a picked image into the working file or saving a compressed JPEG to a temp file. Each does this with long hand-written null checks and nested finally blocks just to close the streams. That boilerplate is hard to read and easy to get wrong when edited. The stream cleanup should be short and clearly correct, while keeping today's behaviour the same: both streams are always closed, and errors are still logged and swallowed as they are now.

Three blocks do the same thing by hand. In the gallery path, a FileOutputStream on fileUri's path is opened and the chosen image's inputStream is copied into it with copyStream. A nested finally then closes the output stream if it is not null, and an inner finally closes inputStream even if that fails. Anything thrown reaches the outer catch (Exception e), which prints the stack trace. In the two compression paths, quality 70 and quality 50, a ByteArrayOutputStream is written to a FileOutputStream on tempFile. A finally block closes it and catches and prints any IOException from close. getInternalImagePath(tempFile.getPath()) runs afterwards either way.

I plan to use try-with-resources in all three places. For the copy, I list the existing inputStream as a resource next to the new FileOutputStream. Resources close in reverse order, so the output stream closes first and the input stream second, which matches today's order. If the FileOutputStream constructor throws, inputStream is still closed, as it is now. Listing an existing variable as a resource needs Java 9 syntax and an effectively final inputStream, so I have to check the declaration and the project's language level. I could wrap the input in a new local variable to avoid the Java 9 syntax, but that adds noise for no gain if the build already allows it.

In the compression blocks, an exception from close now goes to the same catch (Exception e) and gets printed, as before, and the call to getInternalImagePath is unchanged. Once this is done, the IOException import may no longer be used, so that needs a look. A test should check that the copied or compressed bytes end up in the target file and that a failing stream is still closed without crashing the flow.